When the home tab goes away while its ad list request is still pending, the reply still arrives and tries to build the carousel without an activity. The request is never actually cancelled. A closed home tab should quietly drop that reply, and a live tab should still show its ads.

Right now, onStop calls queue.cancelAll(this), but getImagePathsRequest is never given a tag. Volley's cancelAll(Object) only matches requests whose tag equals the argument, so nothing is cancelled and the response listener runs against a fragment that may already be destroyed. The fix is to tag the request with the fragment. Once it is tagged, keeping the cancel in onStop would start to bite: a tab merely stopped, for example when the app goes to the background, would lose its ads and probably never refetch them. So I move the cancel to onDestroy. That is the point where a late reply has nowhere to go.

One edge case is a tab that is restored but never shown. It never creates its queue, so onDestroy has to check queue for null. The test should open a second MainActivity while the server holds the ads reply, destroy it, then release the hold. The first activity's pager should still get its adapter, and draining the main looper afterwards should not crash.